DrawInsertRibbonFragment does not compile cleanly against the current Kotlin-facing base classes. The image-button alpha values are read through old getter calls, and the style-formatter toggle cannot accept a missing button. It should build again with behaviour unchanged.

In DrawInsertRibbonFragment, the image-insert enable block sets the alpha of buttonInsertImage and buttonInsertPhoto by calling getEnabledAlpha() and getDisabledAlpha(). Those values now probably live as Kotlin properties on the base ribbon class, so the calls should become plain property reads of enabledAlpha and disabledAlpha. The neighbouring configOptions read and the renames in EditRibbonFragment, such as defaultDrawToolName, follow the same move from getters to properties.

toggleStyleFormatterMode takes a non-null LinearLayout. Sibling fragments are changing the same method to take a nullable LinearLayout?, so this one should match. Otherwise the overrides or callers probably disagree on nullability. The parameter must stay nullable, and any use of the button inside the body still needs checking so that a null is handled. No behaviour should change. A build check plus a quick toggle of the image-insert enabled state and the style formatter should confirm that alpha values and visibility still switch correctly.